When a post's detail screen fails its first load, it breaks in several ways. Tapping the reply button crashes instead of opening the reply screen, even though the post id is already known. A parse failure on first load tries to build the header without any post data. A failed "load more" leaves the footer stuck on "loading", so it can't be tapped again, and the page position is off for the retry. Inline images in the post body are downloaded on the UI thread and forced to one fixed size. The screen should recover once a later load succeeds.

Today `PostInfoActivity` assumes the first load succeeds. The action-bar reply handler reads `smInfo.bid`. `smInfo` is only set by a successful load, so after a first-load failure the tap dereferences null. The comment there says as much. In the parse-failure branch, `isFirstLoading` causes `addHeaderView(getHeaderView())` whether or not `smInfo` exists, and then the flag is cleared unconditionally. `getHeaderView` reads `smInfo.content` and other fields, so that path probably fails too. If it didn't, the header would never be added on a later good load.

For the reply button, I pass `tid` as before. That is known from the intent. I send `bid` only when `smInfo` exists, and otherwise put null. I could disable the button until a load succeeds, but a user who wants to reply to a post that is slow to load still has its id. Replying should work then. The sibling detail screen gets the same treatment by switching to its own `tid`. For the header, I add it only when `isFirstLoading && smInfo != null`. I set `isFirstLoading = smInfo == null`, so the flag stays armed until real data arrives and a later pull adds the header exactly once.

The footer is the second problem. Its click handler sets the text to loading and makes it unclickable. Its comment says the success handler restores both, but neither failure path does. After a failed page request the footer is dead. I restore the `loading_more` text and clickability in the `onFailure` callback and in the branch that shows the network-error toast. In both places, if `isMoreClicked` is set, I call `pageBean.getPrevPage()`. The click path has probably already advanced the page, so retrying without stepping back would skip a page. Then I clear `isMoreClicked`. I also clear it in the parse-failure branch. A stale true there would make the next refresh append instead of replace, and it would make a later failure step the page back a second time.

Images are the third problem. The inline `Html.ImageGetter` opens the URL stream synchronously inside `Html.fromHtml`, which runs on the UI thread, and it forces every image to 300×225 bounds. I replace it with `MyImageGetter`, constructed with the activity and `contentView`. It fetches each image off the UI thread, draws it into the text view when it arrives, and fits it to the text width. This lets the header build immediately even with slow or broken image URLs. It also removes the now-unused `Drawable` and `URL` imports. I still need to check how it behaves if `contentView` is detached before a fetch finishes.

Other pieces need the same care. `SmInfoActivity` mirrors all the load-failure handling. `SmInfoReplyAdapter` should ignore a click on a null reply entry, since a list built across failed and retried loads may hold one.

A test should open the detail for an id the backend doesn't have yet and wait for the failure toast. It should check that the list has only the pull-to-refresh header, then tap the reply button. That should start `PostSmInfoActivity2` with the same `tid`. Then the test adds the item to the backend and pulls to refresh. It should expect a second header whose text contains the post body. That covers both the deferred header and the reply path, and running the same scenario on `SmInfoActivity` with `PostSmInfoActivity` keeps the two screens consistent.